The update-check code still reads its reminder counters through the old `prefs.PreferenceHelper` and `getSharedPreferences`. The rest of the module has moved to a single app-wide preferences helper. This file should use that same helper, so update-dialog state shares one store and keeps compiling.

Right now `checkUpdate` imports `prefs.PreferenceHelper` and calls `getSharedPreferences(ctx)`. It then reads and edits `sp_update_dialog_tip_times` there, but only when `recommendStatus` is set. The other call sites have moved to `prefs.PrefsHelper`. Its `getSp` opens the private "app_prefs" file. These include `AdStatsManager`, the shortcut-uninstall activity and `auth.SharedPrefsHelper`. If this file stays on the old helper, it probably breaks once the old class goes away. It could also split data across two preference files. I need to confirm whether the old helper opened a different file. If it did, existing tip counts could reset to 0, and users might see the dialog again.

I could rename every use of `PreferenceHelper` in the file. Instead, I'll alias the import as `PrefsHelper as PreferenceHelper` and change only the one call to `getSp(ctx)`. That keeps the edit small. The edit, commit, remind-count and Calendar/Locale logic stay the same. A test should confirm that the tip count persists in the shared store and that the dialog stops once `remindCount` is reached.